In UpdateVersion, getVersionName stores the version name in a local variable called versionCode, which reads like the numeric version code. The catch block in run uses an odd name, e1. These names should be cleaned up so readers aren't misled. Behaviour must not change.

getVersionName reads versionName from the package info, returns it, and prints the stack trace on NameNotFoundException. Its local variable is called versionCode, probably copied from the method just above that returns the version code. Someone reading the method could think it returns the wrong field. Also, the catch in the thread's run method names its exception e1 even though there is no other e in that scope to clash with. That makes the reader look for an outer e that doesn't exist. Both issues are naming only.

I'll rename the local in getVersionName to versionName and the catch parameter to e. I'll keep the empty-string default, the try/catch, and the message sent to the handler on error exactly as they are. Since the variables are local, nothing outside the file depends on them, so no other code needs to change. Existing behaviour tests should still pass without edits. It's worth checking that getVersionName still returns the manifest's versionName and still returns an empty string when the package lookup fails.